The mark-selection screen is hard to read. Its loops call each hidden mark name `view`, and that name is copied into a throwaway `string` variable. The toggle handler hard-codes the "#FFFFFF" and "#000000" background colours that the adapter already defines for shown and hidden marks. I want the names to say what they hold and the colours to come from a single place, so the two can't drift apart. Behaviour must stay exactly the same.

Right now `UseMarkActivity` builds the saved setting by walking `mUseMarkAdapter.mHideImageList` with a loop variable called `view`, even though each element is a mark name string. The item-click handler walks the same list, copies each entry into a redundant `string` local, and compares it against `SelectMarkAdapter.mThumbIds[position]`. On a match it removes that entry, sets the background with a literal "#FFFFFF", and breaks out of the loop. When nothing matches, it paints "#000000" and adds the name to the list. Meanwhile `UseMarkAdapter.getView` colours cells from its own `USE_COLOR` and `NOUSE_COLOR` constants. If someone ever changes those constants, freshly drawn cells and tapped cells would show different colours.

I'll rename the loop variable to `markName`, drop the extra local, and use `UseMarkAdapter.USE_COLOR` and `UseMarkAdapter.NOUSE_COLOR` in the handler. I'm not pulling the toggle logic into a helper, because this is only a readability pass. The adapter gets the same treatment, with `isColor` becoming `isHidden`.

The loop structure stays as it is. The remove followed by an immediate break still keeps the iterator from advancing over a modified list. Joining an empty list still produces "", and the adapter still skips empty split items, so saving and reloading round-trip unchanged. The hand check: tapping a shown mark turns it black and adds it to the list, tapping it again turns it white and removes it, and the saved string keeps the same comma-joined order.